The comment-list view model does not compile against the current HTTP response type. Success on a response is now exposed as a property, not a method call, so every `isSuccess()` check in the delete, summary, existence-check and like flows breaks the build. The other view models and managers that read responses are being brought in line at the same time. These four flows should compile again and behave exactly as before: success posts `ViewResult.Success`, and failure posts `ViewResult.Error` with the server message and error code.

Today `MyCommentListViewModel` runs each request inside `launchOnIO` and branches on `result.isSuccess()`. On success it posts a `ViewResult.Success` to the matching LiveData: the click item for delete, existence-check and like, and `result.data` for the summary. Otherwise it posts a `ViewResult.Error` built from `result.message` and `result.error`. The response type now offers `isSuccess` as a property. The same switch is being made in `WalletViewModel`, `BonusCenterExtraTaskViewModel`, `UserRepository`, `CDAccountManager` and the language manager, and the new token-refresh helper already reads `response.isSuccess`. Because of that, the call form here no longer resolves.

The fix is to read the property in all four places and leave everything else alone. I could add a method shim named `isSuccess()` on the response instead, but that would keep two spellings alive while every other caller is moving to one. It is better to make the view model match its neighbours. The branch bodies keep using `postValue`, which still matters because the work runs in the `launchOnIO` coroutine. The error payloads also stay the same.

There are no new edge cases. The property should mean exactly what the method meant, but I still need to confirm that in the response class and check that it is not a differently computed value. I also need to search the rest of the project for any remaining `isSuccess()` calls. Beyond a clean compile, a test should pin down that a successful response posts Success carrying the click item, or the data for the summary, and that a failed one posts Error with the message and error code unchanged.